The reload command's licence handling is out of step with the reworked licence manager. After a reload, the plugin should still shut itself down when the kill-switch in data/license.yml is active or the licence status is not valid, using the manager's current status checks.

Right now ReloadManager calls lm.reload() and then asks the manager two things: isDisabled() to detect the kill-switch, and isLicenseValid() together with isServerAuthorized() for the general licence check. The licence manager is being reworked in other files, and these queries no longer match what it offers. The kill-switch query becomes isKillSwitchActive(), and the second half of the licence condition becomes isAetheriaLicenseValid(). I keep the structure of the reload path as it is: kill-switch first, then the licence condition. Both branches log, message the sender and call disablePlugin before returning.

I only swap the method calls here and leave the log and chat text alone. The startup path and any other callers of the old names probably need the same update, and I still need to check them. A test should confirm that reload disables the plugin when the kill-switch is active, and that it disables the plugin when either licence query returns false.